On the promotion, news and help web pages, a file input's "take photo" option can leave the input stuck. This happens when the driver denies the camera permission, permanently or not, or when no camera app can take the capture. The camera does not start, but the page never gets an answer either, so the input will not open again. In every such case the page should be answered with nothing, so the driver can use the file input again.

Right now, onPermissionsChecked in PromotionDetailActivity returns early in two cases. One is a permanent denial, where it only shows the app settings dialog. The other is when the camera is not among the granted permissions. Separately, when resolveActivity finds no camera app, the resolveActivity?.also block does not run, takePictureIntent stays non-null, and the intent is launched anyway. In none of these branches does viewModel.filePathCallback receive a value. A WebView waits for its pending ValueCallback to be answered before it will show the chooser again, so the input goes dead. I will call onReceiveValue(null) and then clear the callback in each exit. For the missing camera app, I will add an elvis on resolveActivity that sets takePictureIntent to null. That lets the existing "launch or else" spot cover both that case and a failed image file creation, which already nulls the intent. Clearing the field to null after answering keeps a later result path from answering a second time.

NewsDetailActivity and WebViewActivity have the same listener shape, so they need the same handling. WebViewActivity keeps its callback on the activity, not in a view model. A test should open the file chooser on all three pages and tap the take-photo button. It should deny the camera through Dexter and expect a single null answer. Then it should grant the camera with no camera app installed and expect a null answer again.